The coach card title click in MatchesAdapter goes through a generic, integer-tagged click handler that several unrelated screens share. This handler is hard to read and easy to break, because one variant index picks behaviour for badge votes, reply popups and coach cards alike. The title tap should have its own dedicated handler, so its behaviour can be found and changed without touching the others. What the user sees should stay the same.

Right now the coach card's titleText click stream is filtered by HasDataPredicate(this, 0) and then handed to ClickActionHandler(MatchesAdapter.this, this, 1). The trailing 1 is a switch index into one shared class. Other callers, such as BadgeAdapter's upvote and the RepliesActivity punishment dialog, use the same class with other indices. So understanding this tap means reading one case of a large switch, and any edit risks the other branches. I'll give the title tap its own single-purpose handler that takes the adapter and the view holder and carries over exactly what case 1 did. The other callers are being split the same way, so the index parameter goes away. I'm leaving the unfiltered root click on ClickHandler variant 0 alone.

The filter stays in front, so the new handler may still assume a bound suggestion when it calls checkNotNull on match. The error consumer, CallbackConsumer(2, MuteErrorIgnorer), and the empty action also stay the same. The import changes to the new badge class. A test should check that tapping the title on a bound row triggers the same action as before, and that an unbound row emits nothing.